Two shared test helpers live in the wrong place. One resets the app to a fresh install, and the other opens the profile tab and taps a menu row by its text. Both sit in AccountTest's companion object, yet ShellTest and SocialTest depend on them too, so other suites reach into the account suite to prepare their state. AppStartTest's own helpers now also need to tap profile rows, for example to log out before logging in as someone else. Every suite should be able to use both helpers from the same common place as the other launcher helpers, without depending on AccountTest.

Right now AccountTest's companion object holds freshInstall and tapProfileRow. freshInstall clears the default shared preferences file, nulls the instance field of AppPreferences' Holder class by reflection, and drops SocketVmHolder.bindableState.userInfo. tapProfileRow taps the profile item in the bottom navigation, waits for a shown TextView whose text matches, asks for that row's rectangle on screen so it scrolls into view, idles, then taps it. ShellTest calls AccountTest.freshInstall in its @Before. SocialTest does the same and imports AccountTest.Companion.tapProfileRow. Tests outside the account package therefore depend on a test class inside it.

The immediate reason to move them is that AppStartTest needs tapProfileRow itself. I am replacing logInOnce with logInAs, which logs out through the profile menu when a different member is already loaded. AppStartTest's companion depending on AccountTest, while AccountTest already imports many helpers from AppStartTest, would create a cycle. AppStartTest's companion already holds find, tap, idle, waitFor and endProcess, so moving both helpers there puts them next to what they use. I could instead make a new shared object, but that would add a third place to look, and these helpers belong with the other launcher helpers. In AccountTest the companion object goes away. So do the imports that only the helpers used: Context, Rect, View, TextView, find, AppPreferences and RuntimeEnvironment. In their place it imports freshInstall and tapProfileRow from AppStartTest.Companion. AccountTest still imports SocketVmHolder, and whether anything else in the file still needs it has to be checked before that import is dropped.

The other callers have to follow. ShellTest and SocialTest switch to AppStartTest.freshInstall and import AppStartTest.Companion.tapProfileRow. The helpers move without changes to their bodies. I should also check whether freshInstall needs to clear ApiClient.instance the way endProcess now does. If a session survives in the HTTP client from an earlier test, a fresh install would not really be fresh. That needs a look where freshInstall ends up.

For tests, the existing account, shell and social suites must still pass with the helpers in their new home; that confirms the move changed nothing. A new ShellTest case is worth adding: a guest taps the settings row in the profile menu, and the settings screen appears. This pins down that tapProfileRow works from outside the account suite and for a guest's menu, where the row may need scrolling. aFailedAutoLoginShowsTheServersMessage in AppStartTest then calls logInAs from the main screen.